The message-view bindings declare the message group type variable with the wrong class: a history-response type appears in place of the actual group-type value. It also differs between files (messages, model, messagegroup packages). Every binding should type this variable as the message group type, so that callers can set it and views receive a correct, consistent value.

In this binding, the field mMessageGroupType is read into a local during the rebind pass. The same type is used as the cast target when variable id 7 arrives through setVariable, and as the parameter of setMessageGroupType, which stores the value and sets dirty bit 0x4. All three places use messages.HistoryResponse. The name of the setter and of the variable show that this should be a group type, not a history response. The sibling bindings use HistoryResponse from two further packages as well. A caller that passes a real group-type value would probably fail the cast in setVariable.

I am changing all three spots here to consts.MessageGroupType, and doing the same in the other file-message and open-channel bindings. The flag logic and the rebind condition stay exactly as they are. The field declaration and the abstract setter in the base binding class probably need the same retyping, and that still needs a look. A test should set variable 7 with a group-type value, check that setVariable returns true, and check that the view receives that value on rebind.